ActivityCellRowView relies on two listener classes whose names, ActivityCellRowView$1 and ActivityCellRowView$2, say nothing about their purpose. One defers binding the profile picture until the row has been laid out. The other hides the "activity unavailable" text when a fade-out animation ends. Anyone reading the row view or AnimationTask has to go and find these classes to learn what they do. I want both listeners to have clear, documented names and to live with the row view they serve. Behaviour must stay the same: the profile binds once after layout, and the unavailable text is hidden when the fade finishes.

Right now, when the profile picture view is not laid out yet, the row registers a layout-change listener built from ActivityCellRowView$1 with the row and the profile. AnimationTask loads R.anim.fade_out_animation, attaches an ActivityCellRowView$2 built from the row, and starts the animation on binding.theirRideOnContainer. The names are unclear and carry no intent, so I want to replace them with nested static classes inside ActivityCellRowView that say what they do. Nesting them keeps them next to the binding fields they touch. Making them static, holding the row explicitly, avoids any hidden outer reference.

BindProfileOnLayoutListener keeps the row and the BasePlayerProfile. In onLayoutChange it first removes itself from the row, then calls binding.profilePicView.bindProfile with the profile. Removing itself first is the key detail, because later layout passes must not bind the same profile again. UnavailableTextHideListener implements Animation.AnimationListener, which needs the android.view.animation.Animation import. Its onAnimationEnd sets binding.activityUnavailableTextView to GONE rather than INVISIBLE, so the message stops taking space. Start and repeat stay empty. I'm choosing named classes over inline lambdas or anonymous classes because AnimationTask constructs the animation listener from outside the view, so it needs a type it can name. AnimationListener also has three methods, so it can't be a lambda anyway.

AnimationTask has to switch to ActivityCellRowView.UnavailableTextHideListener. The old $1 and $2 classes probably become unused, and I still need to check whether anything else refers to them before deleting them. Tests should pin down three things. After one onLayoutChange, bindProfile is called once with the given profile and the listener is no longer registered, so a second layout causes no second bind. onAnimationEnd leaves activityUnavailableTextView GONE. onAnimationStart and onAnimationRepeat change no visibility.